The make-payment screen is out of step with the rest of the app. It still builds on a payment repository, an amount-specific slider listener, old permission helpers and an old phone-picker binding call that the rest of the app is moving away from. The shared listeners that now drive the slider, the pay button, the USSD dialog and provider lookup expect state and behaviour this screen does not offer. The screen should build and behave like the other payment screen again: zero amounts refused, correct day labels, providers matched by name, and the dialer permission requested before a call.

Right now the fragment holds a PaymentRepository as paymentRepository and wires the seek bar to an AmountSeekListener of kind 1. It binds both country-code pickers with setEditText_registeredCarrierNumber. The default-number picker ccd gets an indicator.LoadingIndicator as its validity listener, which is odd for that job. dialPaymentNumber checks CALL_PHONE through compat.ContextPermissions and asks for it through support.ActivityPermissions. The sibling PaymentFragment is dropping the same kind of helpers: its repository field becomes a FirebaseRemoteConfig, and it uses ContextCompat and ActivityCompat. Each of the old types here needs a look to confirm it still exists. Where one is gone, this screen probably no longer builds.

The slider is the main reason for the field additions. Instead of a private listener, I want the shared ProgressSeekBarListener with kind 1, which multiplies days by unitPrice and writes the result to totalText. So the fragment has to expose isMonthly, selectedDays, totalAmount, unitPrice, totalText and sliderLabel. I point totalText at amountEditText and sliderLabel at markerView, so the existing views keep doing the visible work. I could write a small adapter just for this screen, but the listeners here dispatch on a kind number against public fields. Matching that shape is the least surprising option. The remote-config values that these listeners and callbacks read live as plain fields too: slider config and max, pending and confirmation waits, unlock count, the confetti flags and the static showChangeNumberView.

I replace the repository with FirebaseRemoteConfig but keep the field name paymentRepository, so existing references don't all have to change at once. The pickers switch to registerCarrierNumberEditText. ccd gets a validity.PhoneValidityListener, as ccp already does. Both then use kind 18, and I still need to check that the shared kind handles the default-number picker correctly and not only the other-number one. The permission calls move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 123 and an early return, so the retry after a grant works as before.

Several small entry points come out of the shared listeners. resetNumberSelection is static, because switchHidden and updateSwitchView are reached statically; it clears switchHidden and refreshes the view. resolveProvider clears providerId and providerName first. It then takes the first stored provider whose name contains the target, ignoring case, and returns the id, or "" when nothing matches, so an earlier match never leaks into a failed lookup. submitPayment copies amount into selectedAmount and paymentAmount, shows the enter-amount toast and stops when amount is zero or less, and otherwise opens the confirm dialog. updateDays writes "day" or "days" depending on whether days is above one and places the label on markerView. completePayment just dials.

Initial values need care. When the daily payment is parsed, amount and unitPrice take dailyPayment. amountPerDay becomes Math.max(1, dailyPayment), because something probably divides by it to turn a typed amount into days, and a zero daily payment must not cause a division by zero. currency is set to the asset object so the confirm dialog can read the currency code from it. Before the parse, amount starts at 0 and days at 1, so a pay press on a screen without asset data hits the zero check rather than opening an empty dialog.

Tests should cover resolveProvider with a mixed-case match, with two matches (the first one wins) and with no match (empty id and name, even after an earlier success). submitPayment should show the toast and no dialog for 0 and a negative amount, and open the dialog for a positive one. updateDays should give the singular label for 1 and the plural for 2. amountPerDay should stay at least 1 when the daily payment is 0. dialPaymentNumber should request the permission and not dial while CALL_PHONE is denied.